In PageSplit, the TextView parameter of getPageLineCount and getLineHeight is named setView. The name sounds like a setter or a configured view, not the TextView that is being measured. It should be renamed to something plain so the page-splitting helpers read clearly, with no change in behaviour.

Both static helpers take a TextView and only read from it. getPageLineCount takes the view's bottom minus its top as the page height. It then calls getLineHeight for line 0 (the line that absorbs padding-top) and for line 1. If line 1's height is not zero, the line count is one plus the remaining height divided by that height. getLineHeight fills a Rect through getLineBounds and returns bottom minus top. The parameter name setView hints that the view is being set up or modified, which is misleading. A short name like tv matches the fact that it is just the measured TextView.

This is a rename local to each method, so callers pass the argument by position and need no change, and the arithmetic and the zero-height guard stay the same. I only have to make sure every use inside both bodies is renamed, so nothing still refers to the old name. Other files that call these helpers probably need no change, though I'll check them. There is no new behaviour for a test to pin down beyond the project still compiling.